The encrypted record stream class no longer builds against the reworked storage base class and cipher abstractions. Its parent now keeps settings in a properties map and holds the encrypted payload under a different field. The cipher lookup, the block cipher and the padding helper have new method names, and the hook subclasses override to serialize their payload has been replaced. Sibling classes such as the keyring file have already moved over. I want this class brought in line so that encrypting and decrypting record streams builds and behaves as before under the new API.

Today the class reads its settings through `store.hasProperty` and `store.getProperty`, and it keeps ciphertext in `encodedData`. It resolves a cipher factory through `CipherRegistry.lookup` and asks that factory for `getDefaultKeySize`. It builds the mode object with `BlockCipherUtil.create`, and it drives the cipher and the padding transform with `setBlockSize`, `getBlockSize`, `processBlock`, `pad` and `paddingLength`. It also overrides a public `validate()` hook. Around it, the parent and its siblings have moved on. `KeyringFile` now writes settings with `properties.setProperty` and overrides `encode()` in place of its old serialize hook. `SignedKey` reads `properties.getProperty` and keeps its bytes in `data`. The cipher wrapper forwards to `delegate.init`, `delegate.process` and `delegate.clear`. So this class is out of step with its parent and the cipher layer, and the fix is mechanical alignment, not new behaviour.

I want a straight rename pass rather than an adapter layer that brings back the old names. Keeping shims would leave two vocabularies for the same operations. The other files clearly migrate callers directly. Setting lookups become `properties.containsKey` and `properties.getProperty`, and `encodedData` becomes `data`. The factory lookup becomes `CipherFactory.create`, which returns a `BlockCipher`, so the local variable's type changes to match. `getDefaultKeySize` becomes `getDefaultKeyLength`, and `BlockCipherUtil.create` becomes `CipherUtil.createMode`. On the cipher, `getBlockSize` and `processBlock` become `getBlockLength` and `process`. On the transform, `setBlockSize`, `pad` and `paddingLength` become `begin`, `transform` and `unpadLength`. Records are written with `write` instead of `writeTo`. The override changes from public `validate()` to protected `encode()`, matching what `KeyringFile` overrides.

The exception surface needs care. The catch around `cipher.init` currently expects `InvalidKeyException`. Under the new cipher API, init probably signals bad parameters with `IllegalArgumentException`, so the catch changes to that type. It still rethrows an `IllegalArgumentException` built from the cause's `toString()`, so callers see the same exception type as before. `encrypt` now has to declare `IOException`, because writing records to the data stream is not wrapped. `decrypt` declares `CryptoException`, probably because `process` or `unpadLength` now throws it; I still need to confirm which one. Every caller of these two methods needs checking so it catches or propagates the new checked exceptions.

The control flow itself stays as it is. `createCipher` still throws `IllegalArgumentException` when no factory resolves, and it still does so when the key-size property fails to parse. `decrypt` still returns early when there are no records or `data` is null. It still reads records from the unpadded plaintext, clears the encrypted flag, and nulls `data` afterwards. `encrypt` still splices the trailing partial block with the transform output into `paddedData` and processes that block last. I am not changing the loop bounds or the state-counter arithmetic, since that is outside the scope of an API alignment.

Beyond this file, anything that still calls `validate()` on this class needs a look, as does any outside reader of `encodedData`. The base class has to actually declare `data`, `properties` and a protected `encode()`, and the build will confirm that.

For tests, the key one is a round trip. Encrypt a stream holding a few records, decrypt it with the same key and IV, and check that the records match and `data` is null afterwards. The record sizes should be both exact multiples of the cipher's block length and not multiples, so the padding splice is exercised. I'd also pin the error paths: an unknown cipher name, a non-numeric key-size property and an unknown mode name should each raise `IllegalArgumentException`. Decrypting when there is no payload should be a no-op.